The confirm-order handler on the edit-cart screen checks for a missing stored store in two places, so it is hard to tell what happens when none is stored. It should read clearly and document that case, while checkout and the minimum-order message behave exactly as now.

When the confirm button is tapped, the handler in Ds_EditCartActivity checks both that selectedStoreFullRes is non-null and that totalAmount meets getOrderMinAmount(). If so, it saves the edited counts with updateCartDataInDb() and opens Ds_CheckOutActivity. Otherwise an else-if repeats the null check before showing the snackbar with the minimum amount. The behavior is right. A null store does nothing, a total below the minimum shows the message, and a total at or above it proceeds. The duplicated condition hides that, though, and someone could easily drop the second null check and cause a crash on a null store.

I'll break out of the case early when the store is null. After that the minimum comparison and its plain else can assume a store exists. I'll also extend the comment to say that nothing happens without a stored store. This is a restructuring, not a behavior change, so the comparison stays at greater-than-or-equal and the save-then-open order stays the same. A test should pin down three cases: a null store does nothing, a total exactly at the minimum opens checkout after saving, and a total below it shows the snackbar.